The shared base UI library has renamed the lifecycle hooks and helpers of its data fragments and activities. Its context accessor, view lookup and dp-to-pixel helper have new names too. The video buy-list fragment no longer compiles against it, and neither do its sibling screens. Each screen needs to move to the current API with no change in behavior. The buy list must still read its arguments, show "no data" when the list is empty, and open goods detail on tap. Until this is done the app can't build on the updated library.

Today this fragment overrides hooks the base class no longer declares. `initValues` returns a boolean and reads `videoID` and the list from the arguments. `initContentView` inflates `activity_goods_list` and finds the `XRecyclerView` through `fv`. `initViews` clears the top layout and shows `NODATA` for an empty or null `buyList`. Otherwise `initViews` wires the layout manager, divider and adapter. `loadData` only marks `SUCCESS`. Context comes from `getPageContext`, and the 8dp divider uses `DensityUtil.dpToPx`.

The names did not just change, they shifted. The boolean argument-reading hook is now `initTopBar`. The view-setup hook is now called `initValues`, content creation is `createContentView`, and the load step is `onPageLoad`. So each body has to move by its role, not by its old name. If I kept the argument parsing under the name `initValues`, it would run at the view-setup point. It would also no longer match the boolean signature there. The helpers map directly: `getHostContext`, `findView`, `dip2px`.

I'm going with a straight mechanical rename and not an adapter layer in the app. The comment text sits in the base classes, the sibling fragments move the same way, and the logistics activity already uses `getHostContext` and `findView`. A shim would only keep the confusing old names alive. The comment about data being parsed in `initValues` now names the view hook, so it probably deserves a look. Whether the base class still calls the top-bar hook before the view hook also needs checking. The null check on `buyList` depends on that order.

The same mapping has to go through every subclass. That includes the comment list, today's sale list, the logistics pager and the relate-goods activity. The activities had different old names (`initData`, `initExtras`, `sendMessage`, `initStatusBar`, `initView`, `getViewById`, `dp2px`) and a `DensityUtils` import from another package. A test should pin down three things. With no buy list, the fragment shows no-data and sets no adapter. With items, the list renders with the divider. A tap starts `GoodsDetailActivity` with type "P" and the item's `qgi_id`.